Main2Activity keeps an int field named viewType and passes it to JokeAdapter. The name suggests a RecyclerView view type, but the value is really the category being shown. This misleads anyone reading the adapter code. The field should be named for what it holds, and the adapters' callback parameters should be readable too.

In Main2Activity, the int field viewType is handed to the JokeAdapter constructor along with the activity and the jokes list. From how it is used, it selects which category of jokes is listed. It does not choose a RecyclerView item layout. That name clashes with the real viewType parameter of onCreateViewHolder, which both JokeAdapter and HistoryAdapter currently call i. So a reader sees "viewType" in the wrong place and not in the right one. I'll rename the field to categoryId. This is cheaper and clearer than adding getItemViewType logic, which the value was never meant for.

The rename is purely cosmetic. Whatever assigns the field elsewhere in the activity, probably from the launching intent's extras, needs to be updated to the new name or it won't compile. The JokeAdapter constructor's parameter name is worth a look as well. Alongside this, I'll rename onCreateViewHolder's i to viewType and HistoryAdapter.getItemId's i to position. Behaviour must not change, so a check that each category still shows its jokes is enough.